The HTML demo screen opens with its text view but never shows the full-screen loading wait, and it never runs its background work. Its process listener is already in place but is never triggered. On open, the screen should show the standard wait dialog and run that work.

Right now HtmlActivity's onCreate sets the register_sign layout and finds the fullscreen_loading_style TextView, then stops. The oneOnProcessListener exists, but nothing ever starts it, so the background work and its completion callback never run. The other demo screen, DialogActivity, is getting the same treatment in its button click. It uses BelvaTiaWaitingDialog.getDlg with the activity and a listener, then Show with the fullscreen_loading_indicator layout, the help_dialog style, false and three zeros. For consistency I'll call it in the same way here, at the end of onCreate after the view lookup, instead of writing my own Dialog or AsyncTask.

That needs the BelvaTiaWaitingDialog import. The false flag and the zero arguments I copy as they are. I'm not sure what each one controls, so they still need a look. A test should open the activity and check that a dialog is showing. It should probably also check that, once the background work finishes, the listener's completion has updated the TextView.